Callers pick which database to open with `DatabaseHelper.getInstance` by passing bare integers such as 0, 1 and 3. Nobody can tell from the call site which store is meant, and a wrong number silently opens the wrong database. Call sites, including tests, should name the store they use.

Every caller of `DatabaseHelper.getInstance` picks the underlying store with a literal integer. Judging by the methods called on the result, 0 is the store for network request logging (`logError` in `HasJSONRequestActivity`). 1 is the business store, used for push messages, search history, the selected city, the GPS city and the last geo position. 3 is probably the region store behind `getRegionIdByCityName`. The number only means something if you already know the mapping. A caller that passes 1 where 3 belongs still compiles and queries the wrong tables. `CommonRequestHeader` mixes 1 and 3 on adjacent lines, so that mistake is easy to make there.

I plan to give each selector a named constant on `DatabaseHelper` and switch every call site to it. The integer values stay the same, so nothing changes at runtime and no existing database is touched. Using an enum would be stronger, but it would change the `getInstance` signature for all callers. Constants keep the change mechanical. I still need to check whether other callers pass literals, and whether the 2 slot is used anywhere. The tests in `InAppPushServiceTest` and `LocationServiceRemoteTest` should use the same constants, so they keep reading the exact store that production code writes to.